The player is launched for a result with a bare request code of 1, and the fragments that handle its watch log match on that same literal. Nothing ties the launch and the handlers together, so they can drift apart or collide with another request. The launch and its result handling should share one named code that the player owns.

Today BaseFragment launches the player with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1, and so does the one in DownloadedFragment. DownloadedFragment only acts on RESULT_OK, and uses KEY_WATCH_LOG and KEY_VIDEO_PATH each only when present. The literal 1 carries no meaning. If someone changes the launch code, or adds another startActivityForResult that also uses 1, the watch-log handling either stops firing or fires on the wrong result, and the compiler catches neither.

I'll define the code once as PlayerActivity.REQUEST_FOR_WATCH_RECORD and reference it at the launch and in both handlers. DownloadedFragment gains a PlayerActivity import. I'm putting the constant on the player instead of on BaseFragment because the code describes what the player hands back, and any caller can reach it there. The constant must keep the value 1 so behaviour stays the same. I'll reword the comments so they name the constant rather than the number. A test should start the player from a fragment and check that a RESULT_OK watch log reaches the handlers. It should also check that results under another request code are ignored.